TableRulesTest does its own reflection in several places to reach private members of PoolGame: it looks up and invokes private methods, reads the private nextState field, and writes the private state field. This plumbing is repeated and clutters the rule tests. I want the test to reach those members through the project's shared reflection helper so it reads simply and stays consistent with other tests. The assertions should not change.

Right now the private call helper walks PoolGame.getDeclaredMethods, takes the first method whose name and parameter count match, makes it accessible and invokes it on game. It unwraps InvocationTargetException by rethrowing the cause cast to Exception. nextState() gets the nextState field through getDeclaredField and returns getInt. One test writes state = 2 with setInt before sending keys. This is three copies of the same reflection boilerplate, and it forces imports of Method and InvocationTargetException. The project probably already has a shared helper, Phone, with call, get and set that does this work. Using it is better than pulling the inline code into a new private utility inside this test.

I will make call delegate to Phone.call(game, name, args). nextState will cast the result of Phone.get to Integer and unbox it. The state write will pass Integer.valueOf(2) to Phone.set. The two reflect imports then go. Before I rely on Phone.call, I need to check that it behaves like the old lookup: matching by name and arity, and rethrowing the target's own exception rather than a wrapper. Some tests probably expect specific exceptions from PoolGame, and those would break otherwise. I should also check that get and set handle primitive int fields through boxing. No new test is needed; the current suite passing with the same assertions shows the change holds.